The standalone app builds its trips database through a `DatabaseFactory` helper, while the other database setups in the app build through Room directly. The trips database should be created the same standard way, so all database setup reads alike and is easy to maintain.

Right now `initDatabase` in `FlexStandaloneApp` is synchronized. It calls `DatabaseFactory.databaseBuilder` with `appContext2`, `TripsDatabase.class` and "trips_db", then chains `fallbackToDestructiveMigration()` and `build()`. What `DatabaseFactory` does is unclear from its name. The REST and logging databases are moving to `Room.databaseBuilder` with `addMigrations` and `build`, and the logging one also with `fallbackToDestructiveMigration`, so the trips database should match them. I could keep the helper and only rename calls around it, but then one database would still go through a separate path for no clear reason. So I call Room directly and swap the import to `androidx.room.Room`.

Behaviour must not change. The file name stays "trips_db" so existing installs open the same file. Destructive fallback stays, which means a schema change still drops stored trips, as the comment warns. I still need to check whether anything else imports `DatabaseFactory` before I consider removing it. A test should open the database and confirm it uses "trips_db". It should also confirm that a version bump without a migration recreates the database instead of throwing.